When someone taps a suggested location in the search autocomplete results, the click event should carry the row's 1-based position within its section. Today the content screen describes and labels that value as the total number of items in the list, so whoever consumes the event may misread it. The content screen's calls also need to line up with the current parameter names of the tab row, screen, list and event types, so the feature builds and reports correctly.

Right now `SearchLocationAutoCompleteContent` switches on `uiState.resultContainerState`. In the Success branch it hands `state.results` to `SearchLocationAutoCompleteList` as `locations` and maps each click into `OnSuggestedLocationClicked(location, totalItemCount)`, with a comment saying the second value is the number of items in the list at that moment. That is not what the list gives back. The list iterates each section's items with `itemsIndexed` and calls `onSuggestedLocationClicked(info, index + 1)`, so the value is the row's 1-based position inside its section. The label and the comment are wrong, and anything downstream that trusts the name would treat a position as a count. I'll rename the lambda argument to `index`, build the event with `suggestedLocation` and `index`, and rewrite the comment to describe the real meaning. I'm not adding a true total count: the list already reports a position, which is the useful value for a click.

The neighbouring composables are moving to consistent names at the same time, so this file's calls have to follow. That means `onTabItemClicked` on the tab row, `uiEvent` instead of `onUiEvent` on the screen and the list, `sections` and `onSuggestedLocationClicked` on the list, and reading the result state from `searchLocationAutoCompleteResultContainerState`. I still need to check that the ui state and the event class define exactly those names. The NoResult branch stays as it is and draws only the tab row. A test should tap, for example, the second row of a section and assert that the event carries `index` 2 and that row's location.